The plugin store class still uses names carried over from code that handled "block beans". Its private helpers that serialize, parse and append records are called getBlockBeanByte, parseBlockBeanByte and addBlockBean. Loop and local variables are named blockBean and v_bb, even though every value they hold is a PluginBean. This makes the class misleading to read and harder to maintain. The class should use names that match what it actually stores. Behaviour, the stored byte format and the public methods must stay exactly as they are, so that existing saved plugin data keeps loading.

Today the class keeps a list of PluginBean records in one file through FileUtils. write serializes each bean into a byte array, collects the arrays in a Vector, flattens them with vectorToBytes and saves the result. add serializes one bean and passes the bytes to a private helper, which reads the existing file and appends the new entry. read walks the stored vector and parses each entry back into a PluginBean. getLatestPlugin takes the last entry and returns it only if it is active and its versionName equals the current app version name. Everything works. The problem is naming: helpers and locals describe "block beans" and "v_bb", which have nothing to do with plugins.

The cause is purely the identifiers, so the fix is a rename. The private helpers become getPluginBeanBytes, parsePluginBeanBytes and addPluginBeanBytes. The loop variable in write becomes bean, and the vector in read and getLatestPlugin becomes beans. I could also go further and restructure things, for example having getLatestPlugin avoid calling beans.get(size - 1) three times, or making read stop swallowing exceptions silently. Those are behaviour or style changes beyond the stated goal, though, and mixing them into a rename makes review harder. I keep this change mechanical.

Since every renamed helper is private, nothing outside this class can call it by name. No other files need updating. The public methods (write, add, read, getLatestPlugin) keep their signatures. Probably nothing reflects on these private names, but a quick project-wide search for the old names is cheap and worth doing before finishing. Inside the class I have to catch every call site: write and add call the serializer, add calls the append helper, and read calls the parser. Missing one would be a compile error, not a silent bug.

The main thing to guard is the on-disk format. The bodies of the serializer and parser stay untouched, only their names change. So the byte layout written by DataOutputStream and read back through ByteArrayInputStream is the same, and files written before the rename still parse. The existing quirks are unchanged too. read returns an empty vector on any exception. getLatestPlugin returns null when the list is empty, when the last entry is inactive, or when its version does not match. I am not changing any of that here.

A test should pin down that behaviour survives the rename. It should write a list of beans, read it back and compare the fields. It should add a bean to an existing file and check that the count grows by one and the new bean is last. It should check that getLatestPlugin returns the last bean only when it is active and its versionName matches the app version, and null otherwise. Ideally it should also load a file produced by the current code, to confirm compatibility with data already stored on devices.